CertificateChainEntry depends on an in-house certificate wrapper, CertificateHolder, and an in-house ASN.1 name formatter. To get at the subject public key and at the subject and issuer names, it reaches deep into that wrapper's parsed ASN.1 structure. We want this class to sit on the standard Bouncy Castle JCA certificate holder instead, so the custom wrapper and formatter are no longer needed here. The entry's behaviour should stay the same: the same holder and SPKI-hash handling for non-X509 or unwrappable certificates, and a comparable toString that still shows subject, issuer, hash and trusted-root flag.

Right now the constructor wraps any X509Certificate in a CertificateHolder. It catches CertificateEncodingException and NullPointerException. If wrapping fails, or the certificate is not X509, both holder and spkiHash stay null. When a holder exists, the SPKI hash comes from h.asn1Certificate.tbsCertificate.subjectPublicKeyInfo.getEncoded(), which goes through X509CertificateUtils. An IOException there leaves spkiHash null but keeps the holder. toString formats the subject and issuer with NameFormatter.format on the same nested fields, then finishes through MiscUtils.appendAndToString.

The need is to move off the custom wrapper. Bouncy Castle's JcaX509CertificateHolder takes an X509Certificate in its constructor and throws CertificateEncodingException, so the existing catch block still fits. It exposes getSubjectPublicKeyInfo(), getSubject() and getIssuer() directly, so I no longer have to walk asn1Certificate.tbsCertificate. I could keep CertificateHolder and only swap out the internals, but that keeps two certificate abstractions alive. Going straight to the library type is cleaner, and the public holder field's type changes with it.

The subject and issuer become X500Name objects appended through their own toString, so NameFormatter is dropped. The exact string format may differ from what NameFormatter produced. Since this is only debug output, that should be acceptable, but I need to check whether anything parses it. The helper used at the end of toString is also being replaced: MiscUtils.appendAndToString gives way to MiscUtilsKt.appendBoolAndString. I need to confirm that the Kotlin function exists with the signature (StringBuilder, boolean, String) and returns the string. Any other code that reads the holder field as a CertificateHolder, such as asn1Certificate accesses, must be updated too. Callers in other files probably need the same treatment.

Tests should pin down three cases. An X509 certificate yields a non-null holder and an spkiHash equal to the one the old path computed, since the encoded SubjectPublicKeyInfo bytes should match. A non-X509 certificate leaves both null. toString includes the subject, the issuer and the trusted-root flag without throwing when the holder is present.